Toast calls across the UI kit, including the unknown-share-type branch of RewardShareQrCreator, pass raw 0 or 1 as the duration argument. Readers can't tell what these numbers mean. The durations should be stated by name so the intent is clear and consistent, and the toasts' behavior should stay the same.

In RewardShareQrCreator, the fallback branch for an unknown share source shows the share_failed toast through ToastUtils.showToastRes(context, R.string.share_failed, 0) and logs "share type unknown!!". The bare 0 is a duration code. It matches Toast.LENGTH_SHORT, so the toast shows briefly, but nothing on the line says so. The same pattern shows up in the red packet presenters, AliPayRegister and PhoneContactsActivity, where 0 and 1 stand for short and long.

I'll switch the literal to Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constants instead of adding new ones to ToastUtils, because the Android values are the ones the 0/1 literals already mirror. The other call sites get the same swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast keeps its current length. I'll check ToastUtils' parameter type to confirm the constants compile without conversion. Since runtime behavior doesn't change, a build plus a quick check that the share-failed toast still appears briefly is enough.